The DNA sequencer misbehaves in two ways. When two machines are stacked, the calibration game can run on the wrong half, because any sequencer below counts as this machine's lower half. Separately, finishing a program with a sample whose JSON gives an item_id but no alien_unlock crashes instead of producing a tablet without an AlienID tag. Both should behave sensibly and not crash.

Right now `tick` starts the calibration game whenever `level.m_7702_(pos.m_7495_())` is any `DigitalDnaSequencerEntity`. A lone machine's upper half passes and its lower half does not. But if one machine sits on top of another, the top machine's lower half has the bottom machine's upper half under it, so it passes as well and runs the game on the wrong half. I want the check to mean "the block below is this machine's own lower half". `lowerBlockEntity()` is what the rest of the tick already reads slot 1 from, so I'll gate on `this.lowerBlockEntity() != null`. I still need to confirm that it really checks HALF and does not just check the entity type.

The tablet output has a crash. It guards on `itemIsDnaSample`, which, as the JSON reader test shows, is true for a file with only an item_id. It then calls `Objects.requireNonNull(alienForItem(...))`, which throws when there is no alien_unlock. The comment above the guard promises that a sample that is not recognized still gives a tablet without AlienID. So I'll guard on `alienForItem(...) != null` instead, which keeps the requireNonNull and removes the throw.

Tests should cover two cases. First, stacked sequencers run the game only on each machine's upper half. Second, a sample that has an item_id but no alien_unlock drops a tablet with no AlienID tag and does not throw.